On the custom repeat reminder screen, the month and weekday selector cells are resized each time their table is laid out. Every resize sets the layout params again, even when the width is already right. That triggers another layout pass and runs the resize code again, over and over. The screen keeps re-laying itself out for nothing, which wastes CPU and battery. It should reach the correct cell widths and then stay settled.

In three places, a callback that fires on layout (probably a global layout listener on the table) works out a cell width. For months it is binding.tblWeekends.getWidth() / 4, and for days it is binding.tblWeekdays.getWidth() / 7. It then writes that width into every view's LayoutParams and calls setLayoutParams. But setLayoutParams always asks for a new layout, whether or not the value changed. So each pass schedules another one, and the listener runs again with the same numbers. That loop is the cause.

The simplest fix that keeps the behavior is to compare first: only assign and call setLayoutParams when layoutParams.width differs from the computed width. When the table really resizes, for example on rotation or first measure, the views still update. Otherwise nothing is requested. Removing the listener after the first run would also stop the loop, but then later size changes would be missed. The two weekday blocks are duplicates, so I apply the same guard to both, plus the month block. Edge case: a width of 0 before measurement may be written once and then corrected on the next real pass. A test should check that, after the first settled pass, another layout callback leaves setLayoutParams uncalled and the widths unchanged.